The deposit history composables (the title/value rows, the history item with its txid link and divider, the empty state and the status label) get their text styles and colors from a global theme accessor object instead of the composition-local Aster theme. So they can drift from what an enclosing theme provides, in previews or scoped overrides, and they no longer match how the rest of the UI kit reads its theme. These components should take typography and colors from the current composition theme. The neutral status label should also keep compiling against the app color scheme's renamed fill group.

Right now every styled Text in this file except StatusLabel's builds its style from AppThemeAccessors.typography plus AppThemeAccessors.colors.textColors. That covers TitleValueRow, the asset name and timestamp in DepositHistoryItem, the txid label, link and placeholder, and the EmptyState message. The Divider color comes from AppThemeAccessors.colors.lineColors.divider, and StatusLabel uses AppThemeAccessors.typography.caption2. StatusLabel's fallback branch already reads LocalAppColors.current, but it reaches into fillColors.neutral.

The issue is that a static accessor ignores whatever the composition provides. Other parts of the kit already read LocalAsterTypography, LocalAsterShapes and LocalAsterSpacing through their .current values; the button component is one example. That leaves this screen as the odd one out. If AppTheme or a preview provides different values, these rows would probably keep showing the accessor's values. I want each style to come from LocalAsterTypography.current and each color from LocalAsterColors.current, keeping the same token names: body1, body2, caption1 and caption2, and tertiary, primary, secondary and link, plus lineColors.divider.

I could wrap the locals in a small helper or keep a file-level accessor that delegates to them. That would just put back the indirection I'm taking out. Reading .current directly at each call site is simple and explicit, and it matches how the sibling components already do it. A few extra characters per line is an acceptable cost. I'll swap the AppThemeAccessors import for LocalAsterColors and LocalAsterTypography. LocalAppColors stays imported because StatusLabel still uses it.

The catch with .current is that it only resolves inside a composition. Every use here sits in the body of a composable: inside Text arguments, Divider arguments, or the `when` in StatusLabel. So there is no non-composable context I need to restructure. The txid link style keeps `textDecoration = null` alongside the link color, and the placeholder branch for an invalid hash keeps the primary text color. Only the source of the values changes, not which tokens are chosen.

StatusLabel's fallback needs its own fix. The app color scheme's fill group is probably exposed as `fill` now rather than `fillColors`, so I'll read `it.fill.neutral` there and keep `it.textColors.secondary`. I should check that the scheme type behind LocalAppColors really has that member. I should also search the rest of the project for remaining AppThemeAccessors and fillColors users, since other files are moving off the old names at the same time and anything missed will fail to compile. One more thing to confirm: LocalAsterColors and LocalAsterTypography need to be provided by the theme that wraps this screen. If they fall back to defaults, the screen would look different even though it compiles.

For tests, a preview or screenshot test of DepositHistoryItem and EmptyState, rendered under the app theme, should look the same as before for the default theme. A second test should provide a distinct LocalAsterColors and check that the txid link, divider and secondary empty-state text pick up the provided values. StatusLabel should be checked with an unrecognized status, to pin down that the fallback uses the neutral fill and the secondary text color with caption2 typography.